Reading stored settings goes through an encrypted-preferences read whose numbered name is unclear, and it is spread across login, migration, device info and this calculation config. Every caller should use the one plain string read so there is a single way to read stored values. The verification timeout and API list must load exactly as they do now.

Today the config sets `timeout` to null and then parses the stored `CALCULATION_VERIFICATION_TIMEOUT` with `Long.parseLong`. If the value is missing or cannot be parsed, the exception is caught and `timeout` stays null, so `CallbackWithTimeout` falls back to its own default. The stored `CALCULATION_VERIFICATION_APIS` string, when not empty, is turned into a list through `GsonHelper.INSTANCE.jsonToList` with a `TypeToken2<List<String>>` and added to `apis`. I am switching both reads to `EncryptedPrefs.getString`, the same move I am making in the other callers.

I could keep the old name as an alias, but then two names would do one job. Before relying on the plain read, I still need to confirm that it returns the same thing for a missing key. If it returned null, `Long.parseLong` would throw and land in the same catch, which is fine. `jsonToList` probably does not give back a type the compiler treats as `List<String>`, so `addAll` needs an explicit unchecked cast. A test should check four cases: a missing timeout leaves null, an unparseable timeout leaves null, a JSON array fills `apis`, and an empty stored string leaves `apis` untouched.